On the Molotow table, two settings are not respected consistently. With haptic feedback switched on, the table opened fresh does not vibrate until something makes it redraw. With the "round to tens" option on, the table shows scores in tens, but the Weis edit dialog shows and expects full points, so typing what the table displays gives a Weis ten times too small. Haptic feedback should work from the first screen, and the Weis dialog should use the same units as the table. Saving and loading the game should also always close the data file, even when an error occurs.

Right now `onCreate` in `MolotowTafel` restores the data, reads `round10` from the shared preferences and then calls `rebuildLayout`, which builds the header, score and footer views and passes values to them. `hapticFeedback` is only read in `onResume`. So on first build the views get the field default, `false`, and keep it until the next rebuild. The comment in `onResume` even says so. That is the haptic bug: the setting arrives too late for the views that matter.

The fix I want is to read `molotow_haptic_feedback` in `onCreate` as well, next to `round10` and before `rebuildLayout`, and to keep the read in `onResume`. The setting can change while the activity is paused, so the second read is still needed. I could try to push the new value into the views that already exist. But views built earlier keep their value until a rebuild, and that is acceptable. I'll change the comments to match. The Differenzler table has the same gap and gets the same early read.

The Weis problem is about units. When `round10` is on, the table shows values divided by ten. Yet `showWeisDialog` passes `getWeis(playerId, getCurrentRound())` raw as `initial_weis`. In the result handler, `set_weis_score` goes raw into `changeWeis`. A user who sees "5" in the table gets "50" in the dialog, and if they type 7 they store 7 points instead of 70. I'll divide the initial value by 10 with `round10` and multiply the entered total by 10. The dialog's add buttons (`addWeis`) add plain point amounts, so they stay as they are. Only the typed total is in tens. I'll note that in the comment so nobody "fixes" the buttons too. One edge case is a stored Weis that is not a multiple of ten, which the integer division truncates in the dialog. Jass Weis values are probably always multiples of ten, and the table shows that value the same way, so the dialog at least matches the table. Invalid input such as "abc" should still be handled the way it is today. The multiplication only applies to the number the dialog returns.

`saveState` and `restorePreviousState` open a `FileOutputStream`/`ObjectOutputStream` or `FileInputStream`/`ObjectInputStream` and close them by hand at the end of the try. If `writeObject` or `readObject` throws, or the object stream constructor fails, the files never close. I'll move to try-with-resources with both streams declared, so each one is closed in reverse order on every path. Closing the object output stream still flushes it. `truncate()` can move in front of the try because it does no I/O. The existing catch blocks stay. The Differenzler, Coiffeur and Schieber tables use the same pattern, so I'll apply the same form there for consistency. Schieber already used try-with-resources but hid the file stream inside the constructor call.

Nothing else in this class should depend on the old behaviour. Still, whatever reads `round10` in `rebuildLayout` and in the Weis dialog itself is worth a second look, to be sure no other place converts units twice.

Tests should pin down both user-facing fixes. With `round10` on and a Weis of 50, the dialog must show "5". Typing "7" must put "7" in the Weis cell and move the footer total from "15" to "17". For haptics, a fresh start with the setting off must leave a header view with haptic feedback disabled. After committing the setting as true and starting again, a score edit cell built during `onCreate` must report haptic feedback enabled, with no resume-triggered rebuild in between.